When an existing refill is opened for editing, the fuel type selector should show the fuel type that refill was saved with. For example, a "Petrol 98" refill should open with "Petrol 98" selected, because that is the fuel type of the refill's own car. The refills test suite also needs tidying. Debug printouts are still left in both the test and the refill form and clutter the output. The suite's helper for building refills also guesses which engine type a fuel type belongs to from its id, which is fragile. The tests should read cleanly and not depend on that guess.

In the refill form, when an update refill is loaded, the code walks `carArray`, finds the car whose id matches `RealmUtils.getCarIdForRefill(updateRefill.getId())`, selects it in `spinnerCar` and breaks. It never rebuilds `fuelTypeArray` for that car. The fuel type list the form then searches is probably whatever was built earlier for another car or a default. For a refill on a car with a different engine type, the saved fuel type is either missing or sits at a different index. I believe that is why the edit test could not reliably assert "Petrol 98". It is also why a `System.out.println("DBG ...")` in the test and a `new Throwable("DBG car " + i).printStackTrace(System.out)` in the car spinner's `onItemSelected` are still lying around.

The fix belongs in the form. Once the refill's car is matched, I rebuild `fuelTypeArray` from `RealmUtils.getFuelTypesForEngineTypeId(car.getEngineType().getType())` before the fuel type selection runs. That keeps the list tied to the refill's actual car and not to spinner state. I still need to check that the fuel type spinner's adapter is built from `fuelTypeArray` after this point, so the new array is the one the selection searches. I also need to check that the later `onItemSelected` for the car spinner does not overwrite it with a mismatched list. Both debug prints go once the test passes.

In the test file the `refill` helper has the same kind of fragility. It picks an engine type with `fuelTypeId < 3 ? 1 : 2` and searches that group for the id. If the seeded fuel types are grouped differently, `setFuelType` is silently never called and the refill carries no fuel type. Querying Realm directly with `where(FuelType.class).equalTo("id", fuelTypeId).findFirst()` removes the guess and depends only on the id existing. I could instead have fixed the threshold, but that would still encode seed layout in the test. The direct query is simpler and says what the helper means. If the id does not exist, `findFirst()` returns null, the same outcome the loop gave, so the behaviour on that edge is unchanged.

The remaining test edits are readability only. The alarm check gets the `ShadowAlarmManager` once and reads the next scheduled alarm's saved intent in one step. The three validator checks that total units equal price over price per unit, for 50/1.39, 60/1.45 and 100/1.47, become a loop over pairs. The inconsistent case with total units forced to 36 stays explicit, because it asserts the opposite. The direct query needs `io.realm.Realm` imported.

The edit test should pin down that the form opens with price per litre "1.5", odometer "20400", date "07.03.2026 18:15" and "Petrol 98" selected, and that saving updates rather than duplicates. The alarm assertions should keep checking `reminderId` and "Oil change". Other suites are getting a fresh database and an `onCreate()` in setup. Leftover data from earlier tests is probably part of why results here were inconsistent, so I will run this suite alongside them.